The tracking helper in the base track package still calls the video ad module's log formatter, and it reads the app-settings holder through a field name that the rest of the settings code no longer uses. This keeps base tracking tied to the video package and keeps the build out of step with the other tracking and network classes being moved at the same time. Tracking helpers should build their failure log text from the shared base logging utilities, read settings the same way their neighbours do, and have method names that say what they do. Log wording and tracking behaviour should stay the same.

Every tracking method in TrackHelper follows the same shape. It builds a TrackEventData and hands it to TrackManager.getInstance().collectMetric. If anything throws, it logs through VallaniaLog.log with AdLogEvent.CUSTOM, and it builds the message with VideoLogFormatter.concat, a prefix string and the exception. The import for that formatter comes from com.dravivan.sdk.ad.video. That is a video-specific package, yet a generic tracking helper in com.vallania.sdk.track reaches into it. isTrackingEnabled reads AppSettingHolder.INSTANCE and returns true only when the response is non-null and trackUrlResultEnabled equals 1.

Two problems follow from this. The first is the dependency on the video package, which is the wrong direction for a base tracking class. The companion classes are dropping it too. TrackHandler swaps to LogMessages.concat, TrackingApiProvider stops importing VideoLogFormatter and StringConcat, and the bid helper loses its import. Once those move, TrackHelper would be the odd one out. The second problem is the settings holder. DravivanBidHelper and TrackHandler now read AppSettingHolder.instance, so the uppercase INSTANCE here has to follow. Otherwise this file is the one still written against the old name.

I'm replacing VideoLogFormatter.concat with LogMessages.concat from com.vallania.sdk.base.common, because it is already the shared helper the other files settle on. StringConcat or MessageFormatter might look like options, but TrackingApiProvider moves away from both in favour of LogMessages. Standardising here on something else would leave the same mess under a different name. I keep every prefix string exactly as it is, so the log output does not change. I need to confirm that LogMessages.concat accepts a String followed by an Exception. TrackingApiProvider calls it with strings and with three arguments, so it is probably varargs over Object, but I should check before relying on it. The import sits above the android imports, which is unusual ordering but harmless.

I'm also renaming two public methods. trackUrlNetworkResult becomes reportTrack, and trackExitConfirmShow becomes trackExitConfirmPopupShow, which names the popup more plainly. Their parameter lists stay as they are. Because these are public static entry points, every caller in the project has to be updated in the same change. I still need to search for them; the network request path is the likely caller of the first. The log messages inside still name the old methods, "trackUrlNetworkResult failed" and "trackExitConfirmShow Failed". I'm leaving that wording alone to keep the logs stable, though someone grepping logs by method name should know about the mismatch.

On edge cases, the catch blocks already swallow exceptions, so a missing or misbehaving formatter cannot propagate, but it would break compilation. isTrackingEnabled keeps its null check on response. I need to verify that the holder's instance field is never null at the point it is read. The old code assumed INSTANCE was populated, and since the read sits inside a try, a null would be caught. That needs a look rather than an assumption. Several catch blocks reuse the "trackInvalidMraid Failed" prefix for what look like different methods. That is pre-existing wording, and I'm not touching it.

For tests, the build has to compile with no import from the video package left in this file. isTrackingEnabled should return true only for a non-null response whose trackUrlResultEnabled is 1, and false otherwise. Forcing collectMetric to throw should produce a CUSTOM log entry with the same prefix text as before. The renamed methods should emit the same TrackEventData as before, and a compile check across callers will show that no reference to the old names remains.